In the fade-head view, touch hit-testing against the inner scroll view is often wrong. Touches that land on the scroll view are missed, or touches outside it count as inside, especially after layout changes or scrolling. The view needs the correct region so it routes gestures properly.

Right now, once scrollView is found by its "fh_scroll_view" tag, the bounds are filled in only while scrollViewBounds is empty. That happens in a Runnable posted to the scroll view, so the first touch checks against an empty rect. After that the rect is frozen and never refreshes when the scroll view moves or resizes. The rect is also built from getLocationOnScreen, which gives absolute screen coordinates. The x and y passed to contains probably come from the touch event in this view's own coordinate space, and the two only match when the view sits at the screen origin.

I'll compute the bounds synchronously on every call. I take the scroll view's screen location and subtract this view's own screen location, so the rect is relative to this view. I drop both the isEmpty guard and the post. A test should place the view at a non-zero screen offset, move the scroll view, and check that contains answers correctly on the very first touch.